Repository6 no longer fits the rest of the library. Its signatures and bodies still use the old context type, the old config exception, and several walker, ref-snapshot and head-resolution types and accessors that the surrounding code no longer offers. Opening a repository, reading config, resolving HEAD and walking revisions or trees all depend on this class, so it has to compile against the current APIs. Callers should be able to write `Repository6.open(work, null, FileSystemAccess.create(base, null))` and have it read a repository that real git created: packed and loose refs, annotated tags, merges and packs.

Today every static entry point, from isRepository, resolveGitDir, findWorkingTree, openConfig and open through to openWithFactory, checkValidAdminDir and createLayout, takes a RepositoryContext. The class also stores one in its options field and returns it from getOptions. Of that context it uses getBaseDir(), which it hands to RepositoryLayout and getAdminDir, and otherwise passes it whole to Repository.openDefault, openFallback, openAt and isValidLayout. RepositoryLayout itself now builds its config reader from FileSystemAccess.create(baseDir, null). So the base directory already comes from FileSystemAccess, and I can change this class's parameter type without touching any logic.

I could keep a thin RepositoryContext around as an adapter, but then there would be two names for the same thing. Callers such as the new test already pass a FileSystemAccess. I'd rather rename the parameter and field types everywhere in this class and keep the method names as they are, so call sites only change the argument they build. I apply the same reasoning to the config exception. Every `throws ConfigException` becomes AiConfigException: openConfig, openConfigFallback, openWorkingConfig, createDefaultAuthor, hasPartialClone, createCurrentAuthor, newPackIterator, getConfig and syncWorktrees. RefDatabase.readAll already catches AiConfigException when it reads the format version.

Several member accesses need the same treatment. GIT_DIR_NAME exposes getPath rather than toPathString. A read tree gives getParents rather than getParentIds. An author ident gives getDate rather than getWhen. The id parser's method is parseId; the test calls labels.parseId, so the HEAD and ORIG_HEAD lines in the multi-head reader should use that too. In listRefs the snapshot type is RefDatabaseState, which RefDatabase.readAll returns, and I still copy its refs into a new list. getHeadRef builds a ChangeBatch from the branch and the commit id, and the test reads them back as first and second. newRevisionWalker and newTreeWalker keep their names and arguments but return EntryWalker and TreeSource, built from MultiTreeWalker and TreeWalkTask. I should check that those constructors accept the same arguments: the filtered CommitId array, and the object store with depth 16, the id parser and the thread guard.

getEmptyTreeContent currently refers to a constant holder. Git's empty tree object has no content bytes, so returning a fresh zero-length array is enough and drops one dependency. A fresh array also means no caller can mutate a shared one. The odd `if (false) throw (RepositoryException) null` blocks in isRepository, isValidLayout and resolveGitDirOrSelf have an unclear purpose. I leave them alone, since nothing here depends on them.

A few edge cases must keep working. getHeadRef with a missing HEAD still asks the ref database for the symbolic target, and only when resolveUnborn is set. A detached HEAD still yields a null branch. newRevisionWalker still drops null ids before building the walker. isValidWorkingTree still requires both a repository and an existing git dir entry. The timezone formatting in the author line must keep its sign and zero-padded hours and minutes, now reading the time through getDate. Other files that call getOptions, getHeadRef or the walker methods probably need their declared types updated as well, and that still needs a look.

The test should build a repository with real git. It needs a delta in a pack, packed refs plus one loose ref created after packing, an annotated tag and a merge commit. Then it opens the repository through Repository6.open with a FileSystemAccess and checks several things against git rev-parse: resolveHead; getHeadRef returning the main branch and the head commit; feature resolution; the tag's object id, name and peeled commit; and listRefs. That pins both the type migration and the reading behaviour the renames must preserve.